The test harness can send packets and act as the player in many ways, but it cannot type a client command. Because of that, a command such as /diegesis debug, which mods register on the client through each loader's own registration hook, cannot be checked on Fabric or on NeoForge. Tests should be able to type a client command line, without its slash, on either loader and read back what it returned.

The loader-neutral Start base class already declares toClient, leave and similar abstract methods, and each loader subclass implements them. Nothing gives access to client commands. On NeoForge they are collected only when RegisterClientCommandsEvent is posted on NeoForge.EVENT_BUS with a CommandDispatcher<CommandSourceStack>. On Fabric they come from ClientCommandRegistrationCallback with a FabricClientCommandSource dispatcher. The source types are different on each loader, so I add an abstract method in Start that returns CommandDispatcher<?>. A public command(line) method then runs it inside attempt and turns a CommandSyntaxException into its message text.

In NeoForgeStart I build a new dispatcher, post the event so the mods register into it, and return it. I take this route instead of reaching the game's live client dispatcher, because the event is how mods actually register their commands. It also keeps the harness separate from any connection state. The command source passed in is null, so a command that reads its source would probably fail; the debug toggle does not read it. A test should type "diegesis debug" twice and check that each call returns 1 and that the debug view goes from false to true and back to false.